The bean definition reference class for EvdenoCommonCommonFactory does not compile cleanly. Its static annotation metadata passes the maps returned by AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and the compiler probably rejects those arguments because their generic types do not match. Because of this, the module cannot be built and the factory cannot be registered as a bean. The class should compile and describe exactly the same annotations as before (Factory, Singleton, Scope). Its style should also match the sibling definition classes, which have the same problem.

Right now $EvdenoCommonCommonFactoryDefinitionClass builds $ANNOTATION_METADATA with a single call to new DefaultAnnotationMetadata. That call takes five maps, each produced by AnnotationUtil.internMapOf over an Object array, plus a final false. The @Generated annotation on the class gives service as a one-element array. The maps themselves look fine. The likely cause of the trouble is the declared return type of internMapOf, which is probably not assignable to the parameterised map types the constructor declares. Java generics are invariant, so the call fails to type-check even though the runtime objects are correct.

The smallest fix is to cast each of the five internMapOf results to a raw Map, which means importing java.util.Map. A raw cast switches off the generic check for that argument. After erasure the bytecode and runtime behaviour are the same, so the metadata content stays exactly as it is. I could instead change the signatures of AnnotationUtil or DefaultAnnotationMetadata. That would reach into shared library code and affect every caller, so I keep the fix local. The nested internListOf values do not need casting, because they go inside the Object array and are not passed as constructor arguments.

While I am here, I am writing service as a plain string rather than a one-element array. For an annotation element this means the same thing, and it matches the form the sibling classes already use. The raw casts will probably produce unchecked warnings. That is acceptable, provided the build does not treat warnings as errors, which still needs a look. The same cast pattern has to go into the other definition reference classes for the factory-produced beans, such as the EventSchemaMetadataManager, AggregateEvents, EventHandlerRecoveryScheduler and SubscriptionsRegistry references. Some of those call internMapOf with varargs instead of an explicit Object array, and each needs the same treatment.

A test should confirm that the module compiles. It should also load this reference and check that its annotation metadata still reports Factory, Singleton and Scope in the same roles as before. It should check that the reference still points to EvdenoCommonCommonFactory and its $EvdenoCommonCommonFactoryDefinition.